The event-bus dependency is still typed as `EventHandler2`, a name that says nothing about its role. We want billing, pay, and other consumers to depend on it under the name `EventBus` instead, so the dependency's purpose is obvious to readers. The change must not alter any event behavior.

BillingPrefetchService receives its event-bus collaborator through the constructor as `eventBus: EventHandler2`. The field name already says it is a bus, but the type name `EventHandler2` does not. The same mismatch repeats across BillingCacheInvalidationWatcher, PayFragmentDelegate, the pay fragments and activities, and the injection classes that cast `eventHandlerProvider.get()` to the type. If I left aliases or kept both names, the confusion would stay, so I am switching every reference to `com.soldetra.core.communication.event.EventBus`.

In this class the work is only the import and the constructor parameter type. The class keeps calling the same members on `eventBus`, so they still need to resolve on `EventBus`. The provider on the singleton component is still named `eventHandlerProvider`, and I am leaving that name alone here. Every injection-site cast has to change together, or the build breaks. A compile check plus the existing prefetch and cache-invalidation tests should be enough to confirm that events are still delivered.